The filter drawer's third group of choices, the status group, does nothing. Tapping a status option never records the chosen value in the search model, so searches ignore it. The Reset button clears the type and workshop filters but leaves status untouched. Users should be able to pick a status and have it applied, and Reset should clear it. The drawer also needs to pick up the click events that the filter labels actually post.

At the moment `onClickEvent` subscribes to the generic `Event` type. On `EventCode.FILTER_CHOOSE_TYPE` it casts the payload to `TextMultipleEntity` and branches on `labelType`. `LABEL_TYPE_2` writes `searchModel.workShop`, and the branch above it handles entity type. Nothing handles `LABEL_TYPE_3`, so a status selection is dropped without any sign. The Reset handler nulls `entType` and `workShop` only. I'm changing the subscriber's parameter to `EventClick`. EventBus matches on the parameter type, so this only works if the label adapter posts filter clicks as `EventClick`. I need to check the poster, because the cast on `getData()` still assumes a `TextMultipleEntity` payload. I also need to confirm that `EventClick` has `getCode()` and `getData()` and that `SearchModel` has a `status` field. That field probably already exists, since no other code file changes here.

The fix follows the existing branches. I'll add an else-if for `LABEL_TYPE_3` that stores `tm.content` into `searchModel.status`. Reset will null `status` alongside the other two, and I'll update its comment to match. I'm not rewriting the chain as a switch, so the code stays consistent with its current form. The `LABEL_TYPE_1` branch goes unchanged. A test should post a `FILTER_CHOOSE_TYPE` `EventClick` with a type-3 entity while the popup is shown and assert that `status` is set. It should then trigger Reset and assert that all three fields are null. It should also check that a plain `Event` no longer reaches the handler.